On the login screen, the blinking view keeps fading forever. Each cycle restarts itself when it ends, even after the activity is finishing or destroyed. That keeps animation work going on a dead screen. The blink should stop once the activity is no longer alive.

Right now blinkView loads an AnimatorSet and attaches a listener whose onAnimationEnd simply calls animator.start(). That makes the fade repeat indefinitely, and the doc comment even says nothing in LoginActivity cancels it. So after the user leaves login, the set keeps restarting and holds on to the view and the activity. I could track the AnimatorSet in a field and cancel it in onDestroy. That is simpler: the restart already happens in one place, so guarding it there with ActivityUtils.isActivityAlive(activity) ends the loop on the next cycle without any extra state. The listener already refers to an `activity` reference, which I reuse.

The edge case is the final cycle. It still runs to its end once after the activity dies, and that is harmless. I also need the import, and the doc comment should now say the fade repeats while the activity is alive. A test should finish or destroy LoginActivity and then check that the animator is not restarted when the current cycle ends.